The account base class can barely be read or maintained. Its reactive return types, helper calls and event-bus call go through short, unclear names such as `g_2`, `a_2` and `l.a.a.c_2`. Logout also empties the user's avatar disk cache by reaching into that cache's private fields and counters by hand. Nobody can tell what these calls do or safely change them. Subclasses and `UserManager` are being moved to readable library APIs, and this class has to match them.

The wanted result keeps the same behaviour: login check, user info, avatar loading and a full logout cleanup. The code should be written against the public APIs of the libraries it already depends on.

Today `Account` returns `g_2<…>` from `checkLogin`, `getUserInfo` and `loadAvatar`. It builds them with calls like `g_2.b(...)`, `.c(...)` and `.d(...)`. Judging from how `GuestAccount` and `PhoneAccount` are being rewritten alongside, these are RxJava `Single`, `just`, `map` and `doOnSuccess`. `getDefaultAvatar` calls `a_2.c(context, id)`, which reads like a drawable lookup. The last line of `logout`, `l.a.a.c_2.c().b()`, is an event-bus call that is probably meant to clear sticky events. None of this says what it does.

The worst part is the cache block in `logout`. It takes `um.cache.a()` to get a disk-cache object. It lists its directory with a filter class `d_2` and deletes each file. For every file it deletes, it lowers two atomic counters and removes the entry from an internal map. It resets everything only if every delete worked. That copies another library's private bookkeeping by hand, so it breaks as soon as those fields mean something else. `UserManager.cache` is becoming a `CacheDiskUtils`. That class has a public `clear()`, so the whole block becomes `um.cache.clear()` and the library keeps its own counts right. I'd rather not keep a hand-written cleanup that walks files, because the cache type's own API already does the job.

The rest is a one-for-one rename with no change in logic. `Single.just`, `map` and `doOnSuccess` replace the short calls, and `ContextCompat.getDrawable` replaces `a_2.c`. `EventBus.getDefault().removeAllStickyEvents()` replaces the bus call. In `loadAvatar`, both `map` steps and the `cacheAvatar` side effect stay in the same order. `cacheAvatar` still emits through `UserManager.subject`, so observers still update after an avatar loads. The non-network branch still caches the default avatar before it returns it. The imports change to match: `File` is no longer needed, and `Single`, `ContextCompat` and `EventBus` come in.

The return types are part of the contract that `GuestAccount` and `PhoneAccount` override. They must switch to `Single` at the same time, or the overrides won't compile. `ImageApi.slowInstance.loadBitmap` must also return something with `map` and `doOnSuccess`, which probably means a `Single` after its own migration; that still needs a look. Any callers that subscribe to these methods probably need the same type change, and I should look for them across the project.

A test should log in, cache an avatar, call `logout`, and then check three things. `getCachedAvatar()` returns null. The "UserInfo" preferences are empty. No sticky events are left on the default `EventBus`. A second test should check that `loadAvatar` with a non-URL avatar emits the default drawable and stores it in the cache.